The fragments and adapters do their null checks through a helper class imported as `i.e.a.b`, whose methods are just `a` and `b`. Nobody reading this code can tell what `b.a(x, "itemView")` or `b.b("recyclerView")` checks, or what kind of failure it raises. This fragment has that problem, and so do the order screen, the cart adapter and the store adapter. I want these checks to call well-known Kotlin runtime null-check helpers whose names say what they do. Each check should keep its current meaning and its message text, so that failures stay understandable and the code can be maintained.

`CategoryFragment.onCreateView` and `getRecyclerView` guard every nullable value with calls on `b`. The calls fall into four shapes, told apart by their arguments. A one-string `b.a("inflater")` sits in the branch where a parameter is already known to be null. A two-argument `b.a(itemView, "itemView")` checks a value that was just returned, such as the inflated view or the result of `findViewById(R.id.cat_details_rv)`. `b.b("recyclerView")` marks a `lateinit`-style field that was read before it was set. A bare `b.a()` is a plain null failure, used when `layoutId` or the adapter holder is empty. I map each shape to its `Intrinsics` counterpart: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`.

For the parameter case, the branch already knows the value is null. I pass `null` explicitly together with the name, so the helper always throws with "inflater" in its message. The `throw null;` that follows each call stays in place, because the compiler needs it for flow analysis. I keep every message string exactly as it is ("itemView.cat_details_rv", "recyclerView" and the rest), because those strings are what a crash report shows. I also rename nothing else and change no control flow. This is a readability change, not a behaviour change.

The same unclear import appears in `MyOrderFragment`, `CartAdapter` and `StoreAdapter`, and probably in further files. All of them move to `kotlin.jvm.internal.Intrinsics` together, so `b` has no callers left. In the adapters the `(Object)` casts are no longer needed. I still need to confirm that the Kotlin runtime is a declared dependency rather than something that only arrives through another library. A test should pin down two things. First, calling `onCreateView` with a null inflater must throw, with a message that names "inflater". Second, inflating a layout without `cat_details_rv` must fail with the "itemView.cat_details_rv" message.